Several fields and locals in the shipping-address edit list, and in nearby checkout and order screens, have names that hide what they hold. One is named after its type instead of its purpose. A reply counter is called "index", a parameter carries a field-style prefix, a local has a meaningless numeric suffix, and elsewhere there is a misspelled view name. This makes the bulk-delete flow hard to follow and easy to break when someone edits it. The names should describe their roles. Behaviour must stay exactly the same: selection, deletion, reload and the empty-selection message.

The address list screen keeps a map named mStringHttpUserAddressDataMap. The handler fills it on ReceiptEditedAdapter.ADDSELECT and removes entries on SUBTRACTSELECT, keyed by msg.arg1 turned into a string. It is cleared in initConsigneeList because a freshly built list shows every row unchecked. The delete button refuses to proceed when the map is empty, and otherwise the confirm path calls removeUserConsigneeData once per entry. So the map is really the set of currently checked addresses, but its name only repeats its key and value types. Anyone reading the onFinish callback has to trace back through the handler to learn that.

The counter is worse. It is called index and starts at 1. Each delete request's onFinish compares it with the map size: if they differ, it increments; otherwise it resets to 1, clears the map, dismisses the progress dialog and calls getUserConsigneeData. Nothing here is an index into anything. It counts how many replies have come back, whether each delete succeeded or not, as the existing comment says. A name that says "reply number" makes the equality check read as "this is the last reply", which is what it means.

Two smaller names inside the same file also mislead. The parameter of removeUserConsigneeData is called mShipId, and the m prefix is used for fields in this class, so it looks like instance state. The title-bar button setup uses layoutParams1 even though there is no second set of params. I will rename the parameter to plain shipId. Before I do, I should check that the class has no field with that name that would now be shadowed. Probably there is none, but it still needs a look.

I am deliberately not touching the counting logic itself. It does invite a rework: a snapshot of the size taken before the loop, or a counter held per batch. But that would change behaviour in the delete flow, and this pass is meant to be a pure rename that a reviewer can check at a glance. The string key built from msg.arg1 stays as it is, and so does the reset-to-1 convention. Every place that touches the map has to be renamed together: the field, the HashMap creation in initWidget, onFinish, both handler cases, initConsigneeList, the emptiness check and the entrySet loop. The compiler will catch any reference I miss.

The same kind of cleanup goes into the related screens. In the order screen, the flag that counts finished loads and the chosen consignee address get names that say so. In the select-way screen, the title string and the list rows get names that match their use, and one comment that mentions the old list name has to follow. In the Alipay screen, the misspelled address TextView gets the correct spelling. None of these change what is sent or displayed.

Because behaviour should not move, a test should pin down the existing contract rather than anything new. Check some addresses and confirm. When as many replies arrive as there were checked addresses, whatever their outcome, the dialog is dismissed, the checked set is emptied, and the list is reloaded exactly once. With nothing checked, the toast appears and no request goes out. Unchecking a row removes it from the set.